The learn-more control in the player controls has fallen out of step with the player and logging APIs it depends on. It still publishes through the old command stream, reads ad start and completion through observe-style calls, and logs through a logger accessor that has changed. It needs to compile and work against the current APIs. Behaviour must stay as it is: the button shows for an ad with a URL, hides when the ad completes, and publishes a learn-more action only when a URL exists.

Right now LearnMoreControl publishes PlayerAction.LearnMore(url) on commandSubject when the button is clicked and the URL is non-empty. It seeds itself from playerMediaHandler.currentAd, and then subscribes to observeAdStart() and observeAdCompletion() on RxSchedulers.mainThread(). Errors go through AppLog.logger().error. The sibling controls, such as ExitControl, OverflowMenuControl, MuteControl and FastForwardRewindControl, are moving to controlEventSubject along with renamed actions and property-style observables, so this control has to follow or it won't build against the shared PlayerControlView and media handler.

My plan is to keep the call sites as they are and alias the imports. I'll import com.evtetec.log.Log as AppLog and AndroidSchedulers as RxSchedulers. That leaves the bodies readable and the change small, and I don't have to rename every reference. Error logging becomes AppLog.error(it). The ad streams become adStartedObservable and adCompletedObservable. I'll map the completion stream to Unit, because the handler only clears the URL and ignores the payload, whatever type that payload turns out to be. The click path switches to controlEventSubject. LearnMore keeps its name, and I should confirm it still exists in PlayerAction.

The edge cases stay the same. An empty or null URL publishes nothing. A null learnMoreUrl on the current ad leaves the existing value in place. Completion clears the URL, which hides the button. A test should check three things. A click with a URL emits LearnMore on controlEventSubject. A click with no URL emits nothing. A start followed by a completion shows the button and then hides it on the main thread.